The picture-selector setup is inconsistent across the app's screens. Each screen passes its own `FileTypeUtil` helper to `loadCacheResourcesCallback` and `bindCustomPlayVideoCallback`, and these helpers go by many names. The ask-question screen uses `ImageFilter` and `MediaFilter`. Other screens use `SelectCallback`, `CompressCallback`, `MediaFileEngine`, `SelectorFileEngine`, `VideoFilter`, or a class named only `c`. It is hard to tell which helper does what, and the screens may not behave the same way. Every picker, whether it is the gallery or the camera and whether it picks images or video, should use one shared resource-loading helper and one shared video-playback helper.

In the ask-question fragment, the attachment popup opens the picture selector in four places. The image gallery, which returns `IMAGE_REQUEST_CODE`, and the camera opened with `PictureMimeType.ofImage()` both pass `FileTypeUtil.ImageFilter` for cached resource loading and `FileTypeUtil.MediaFilter` for custom video playback. The video gallery, which returns `VIDEO_REQUEST_CODE`, does the same. The video camera only binds `MediaFilter` as its playback callback. The other screens use a different set of names for the same two jobs. `ReportActivity` even passes `MediaFilter` as a loader, even though this fragment uses it as a playback callback.

The fix is to pick one class per role. `SandboxFileEngine` becomes the resource loader and `MediaHandler` becomes the playback callback, since `ReportActivity` already uses `MediaHandler` for playback. I could leave the old names as aliases or subclasses, but that keeps the confusion in place. A straight swap at every call site is simpler, and the related screens get the same swap. Once every screen has moved over, the old helper classes in `FileTypeUtil` probably have no callers left. I still need to confirm that across the whole project before any of them are removed.

I'm not adding a loader to the video-camera path. It had no `loadCacheResourcesCallback` before, and this is meant to be a rename, not a change in behaviour. Everything else in the builder chains stays the same: `isCompress(false)`, `setOutputCameraPath(DeviceUtils.getCameraDir(context))`, `selectionData(imageMedia)`, `isUseCustomCamera(true)`, `recordVideoSeconds(300)`, and the request codes. The one real risk is that `SandboxFileEngine` and `MediaHandler` do not behave like the helpers they replace, for example in how they copy content URIs into the app sandbox. That is most likely to show up in the camera paths, which use `OnResultCallbackListener` instead of `onActivityResult`.

A test should open each of the four pickers in this fragment. For each one, it should check that the selected or captured media comes back with a usable local path, and that previewing a video goes through the custom playback callback.